Several classes read the members of a Pair through direct `first`/`second` field access, or through `first()`/`second()` methods. This is inconsistent across the codebase, and direct field access probably no longer matches the Pair type in use. All reads of Pair members should go through one uniform accessor style, so the code compiles and behaves the same everywhere.

In `attachAudio`, the pair that `this.scheduler.invoke()` returns is unpacked by reading `pair2.first` and `pair2.second` as public fields. These are cast to `AudioFormatConfig` and `AudioRecord`. Other mappers, reducers and reporters read pairs the same way, and at least one calls `first()`/`second()` instead. The Pair type here is probably the Kotlin-style one that exposes `getFirst()`/`getSecond()`. Field access depends on a representation the class is unlikely to offer, so switching to the getters is the fix. The getters return the same objects, so the casts and all downstream logic stay as they are.

I could add a local helper to destructure pairs, but one mechanical switch to the getters keeps every call site readable and consistent. The other classes that read pairs get the same treatment. A test should confirm that `attachAudio` still takes the format config and the recorder from the scheduler's pair in the right order, with first as config and second as recorder.